The components fragment can crash when tag views are built or feed ads are loaded after the fragment has detached from its activity, for example when data arrives asynchronously after the user leaves the screen. Those paths should quietly do nothing instead of crashing.

When tags arrive, the fragment builds a TextView per tag using requireActivity(). That call throws IllegalStateException if the fragment is no longer attached. This probably happens when a network callback lands after navigation. The same risk exists where entities are appended: if noInsertAdvertis is false, a GroMoreFeedList is set up to load feed ads, and that likely needs the host activity as well. I am inferring this and still need to check it.

The fix is to guard both places on activity being non-null. Inside the tag loop I use activity ?: return. That exits the whole enclosing lambda or function, not just one iteration. Since the activity is gone, building the remaining tags is pointless anyway, but I must check what that return exits. For ads, I add activity != null to the existing condition. When detached, the entities are still added to the list but no ad load starts. A test should detach the fragment before tags or entities arrive and assert that nothing crashes.